Exchange and takeback bubbles in the chat show wrong or stale data once a bubble is reused for another message. The title keeps whatever it got when the bubble was first built, not the current message's content. When the order data lacks its order list, the name, option, status, price and image stay from the earlier message. A price that is not a plain integer, such as one with commas, makes the bind fail. Each bind should show the current message's title, blank the order details with the placeholder image when there is no order list, and show an unusual price as it arrives.

Right now `bindChat` tags `contentLayout` with the chat and then works only on `etcJson`. The title is set in the method that inflates the views and looks them up: it reads `chat.content` there and falls back to `tp_chat_exchage_title` for the EXCHANGE type or `tp_chat_takeback_title` for everything else. That method probably runs once per holder, while `bindChat` runs for every message the holder shows. So a reused bubble keeps its first message's title. The fix is to move that whole title block, unchanged, to the top of `bindChat` and delete it from the inflate path. `titleView` is still found during inflation, so it exists by the time bind runs.

Next, the `etcJson` parsing. `getJSONArray("ord_list")` throws `JSONException` when the key is missing, and the catch only prints the stack trace. The views keep the previous message's name, option, status, price and image, and the comment above the call says so. I want the catch to reset them: empty text for `nameView`, `optionView`, `statusView` and `priceView`, and `R.drawable.no_img` in `imageView`. That comment then has to say the catch clears the order views. Putting the reset in the catch covers every path that throws from the JSON parsing. I'm leaving two paths as they are for now: an empty `ord_list` array, and the branch that only logs when `etcJson` is empty. Both may need the same treatment later.

The price is the other failure. `Integer.parseInt(price)` throws `NumberFormatException`, which is not a `JSONException`, so the catch misses it and the exception leaves `bindChat` entirely. The comment calls a plain integer string a precondition, but the server data can't be trusted to meet it. One fix would be to clean the string first, for example by stripping separators, but that would mean guessing at formats. Instead I'll wrap only the parse-and-format call in its own try/catch. When parsing fails, `priceView` shows the raw string. A valid integer still goes through `TextHelper.formatWon`, and the rest of the bind, including the image load, still runs. The comment gets updated to match.

Tests should check four things. Binding one holder twice with different `content` and `type` values updates the title each time, including both fallback titles when `content` is empty. Binding a message without `ord_list` after one with it leaves the four text views empty and shows the placeholder image. A price like "12000" is still formatted. A non-integer price is shown verbatim, and the bind doesn't throw.